The settings button in the discover drawer opens the app settings outside the home screen's navigation. The fragment is stacked over the whole activity content, unlike the news alert topics screen. Settings should open inside the home navigation like its sibling, so that navigating from settings to sub-screens such as weather alerts works consistently.

Right now IndexedClickListener hides discover and then branches on index. For index 0 it adds a new SettingsFragment to android.R.id.content through the activity's supportFragmentManager and adds that transaction to the back stack. Any other index navigates the NavController of R.id.fragmentHomeContainer to newsAlertsSettingsFragment. So settings lives outside the nav graph. From inside it, a findNavController call to reach something like the weather alerts fragment probably resolves to the wrong host, and back handling is split between two mechanisms. I'd rather not patch the manual transaction. I'll send both buttons through the same NavController and pick R.id.settingsFragment or R.id.newsAlertsSettingsFragment by index. That also drops the SettingsFragment import.

This assumes a settingsFragment destination exists in the home graph. I still need to check that, and check that SettingsFragment works as a nav destination, including any Hilt setup it needs. WeatherAlertSettingsFragment is becoming a Hilt entry point because its Compose content uses hiltViewModel. SettingsFragmentTest can no longer find the fragment in the activity's supportFragmentManager. It should look it up in the NavHostFragment's childFragmentManager instead. A test should also open settings and then weather alerts and check that a location's alert switch is stored.